The proxy-apps settings screen is hard to read and maintain. The view model lookup, the LiveData subscription and the grid decoration go through short, unclear names. The screen also still refers to the app-info model, proxy-app core and main-thread helpers by names that no longer match the rest of the project. Other parts of the proxy-apps feature are being aligned, so this screen has to use the same standard AndroidX calls and current helper names to keep building with them. What users see and do on the screen must not change.

Today the activity works like this. It reads the saved proxy package set in loadSelectedPackages and builds a three-column grid with a spacing decoration. It then posts loadProxyApps to the main thread so loading starts after onCreate has returned. loadProxyApps refreshes ProxyAppsRepository and subscribes a ProxyAppsLoadObserver to the view model's app list. showApps ignores null lists. On the first real list it hides ll_proxy_apps_loading with setVisibility(8), shows the grid with setVisibility(0) and hands the list to the adapter. A click on any item only sets appsChanged, and onStop reads the actual selection from the adapter.

The trouble is readability and consistency. The view model line reads b0_2.c(this).a(...).getApps().i(this, ...), and the decoration is added through recyclerView.i(...). Both are unclear names that hide what are really ViewModelProviders.of(...).get(...), LiveData.observe(...) and addItemDecoration(...). The repository, the observer and the view helper are moving to MutableLiveData, AppInfo, ProxyAppManager and ThreadUtils at the same time. If this screen keeps LocalAppInfo, ProxyAppsCore, MainThreadUtil and GridSpacingItemDecoration, it falls out of step with them. The observer already becomes an Observer<List<AppInfo>>, so the activity's list field, showApps, onAppsLoaded and the click callback all have to take List<AppInfo> and AppInfo.

I'll map each call to its direct equivalent and not restructure anything. I keep ViewModelProviders.of(this).get(ProxyAppsViewModel.class) because it is the one-to-one form of the existing lookup. Moving to the ViewModelProvider constructor might look tidier, but whether that fits depends on the lifecycle version the project pins, which I'd need to check, and it is a separate step. The same goes for the posted Runnable and the raw 8 and 0 visibility values. I leave them as they are so behaviour stays identical, and I only swap MainThreadUtil.post for ThreadUtils.post. The selected set now comes from ProxyAppManager.getProxyPackages() instead of ProxyAppsCore.getSelectedPackages(), and the adapter is fed through setApps instead of setData.

The edge cases carry over unchanged. showApps still returns early on null, so the loading view stays up until a real list arrives. The repository does not publish empty lists, so observers keep the previous value. An empty install list therefore leaves the spinner showing, and I'm not changing that here. loadSelectedPackages must still run before initRecyclerView, because the adapter is built with selectedPackages. The loading post must still happen after that, so the observer is registered against an existing adapter.

Other code has to agree with these names, and I still need to look at it. ProxyAppsAdapter must expose setApps(List<AppInfo>). Its ItemClickListener must declare onItemClick(View, int, AppInfo), or the @Override fails. ProxyAppsViewModel.getApps() has to return LiveData<List<AppInfo>>. GridSpaceItemDecoration needs a (Context, int, int, int) constructor. ThreadUtils needs post(Runnable). ProxyAppManager needs a static getProxyPackages returning LinkedHashSet<String>. The onStop path that reads the adapter selection probably calls into ProxyAppsViewHelper.saveAndReconnect, which is already moving to ProxyAppManager, so that should line up.

A test should pin down the behaviour the renaming must not disturb. Before the view model emits anything, the loading view is visible and the grid is hidden. Emitting null changes nothing. Emitting a non-empty list of AppInfo hides the loading view, shows the grid and fills the adapter with exactly that list. The adapter starts with the packages ProxyAppManager reports as selected. A click on an item marks the selection as changed so that onStop persists it. A compile check across the proxy-apps package also matters, since most of the risk is a signature mismatch.